The response observers for the rooms list, and several sibling observers for the profile and notification sheets, run every null check through a helper class whose name (u8.e_2) and single-letter methods (g, c, f, r) say nothing about what they check. Reading or debugging these observers means guessing what each call asserts. I want these checks written in a form whose intent is obvious at the call site. The observers should behave exactly as they do now: the same values are checked, the same failures are raised, and nothing else in the flow changes.

RoomResponseObserver serves two streams of one RoomsFragment. With observerId 0 it takes a CommonResponse: it hides the progress bar, shows an error message on the failure path, and otherwise rebuilds or appends to the rooms list and the adapter. The other id takes an Error, refreshes the empty state, and shows a message only when the error is non-null. Throughout both branches, guards go through u8.e_2. g checks the captured fragment under the label "this$0". c asserts that a value is non-null: the error message, the unpacked RoomResponse, and the existing adapter before notifyDataSetChanged. f checks the results of requireActivity() and requireContext() with their expression text as a label.

The logic is not wrong. The trouble is that the helper's name and its single-letter methods give no hint of intent. Someone reading "u8.e_2.c(adapter)" cannot tell whether it is a null assertion, a cast, or something with side effects without opening the helper. Each of these calls matches one of the standard Kotlin runtime checks. g takes an object and a parameter name, so it maps to Intrinsics.checkNotNullParameter. c takes only a value, so it maps to checkNotNull. f carries an expression string, so it maps to checkNotNullExpressionValue. In the sibling files, r takes a property name and is always followed by "throw null", so it maps to throwUninitializedPropertyAccessException. I will use those calls directly and import kotlin.jvm.internal.Intrinsics.

I considered two other options. One is to swap in Objects.requireNonNull. The other is to rename the helper class and keep it as a local wrapper. requireNonNull probably produces different exception types or messages from the current helpers, and that would quietly change what crash reports look like. A renamed wrapper still leaves a private indirection that every reader has to look up. The Intrinsics calls keep the argument shape one-for-one, including the "this$0" and "this.requireActivity()" labels. They are also what readers of Kotlin-interop code already recognise. I still need to confirm that u8.e_2's methods really have the matching semantics. Until I check, I treat that as probable rather than certain.

Edge cases stay as they are, and I have to make sure of that. On the failure path a null error message still fails at checkNotNull before showErrorMessage is reached. A success with missing data still fails at the RoomResponse check. On later pages, a null shimmerLayout adapter still fails before notifyDataSetChanged. I am not adding defensive handling for any of these here. That would be a behaviour change and belongs in a separate discussion. The observerId branching, the page-1 replace-versus-append logic, and the FIRST_INDEX reads all stay untouched.

The same substitution has to be made in the other observers that use u8.e_2: ResponseObserver, ProfileResponseObserver, PeopleDetailObserver, and probably others. Otherwise the codebase is left half-converted. In ResponseObserver the dialog type p_2 is equally unreadable and should become AppCompatDialog. I need to confirm that bottomSheet is declared with that type. Once every caller is converted, I should check whether u8.e_2 has any remaining users before considering removing it.

For tests, the things to pin down are behavioural equivalence. A page-1 success installs a new RoomsAdapter. A later page calls notifyDataSetChanged on the existing one. An error response with a null message throws rather than showing a blank message. A success without data throws. On the second stream, a null event still triggers updateEmptyState without showing a message. Each failure case should assert the exception type that is expected now, so that any drift in the checks shows up.